Fetching an album's photos breaks on devices whose default locale formats numbers with non-ASCII digits, because the limit and offset in the request URL come out wrong. A failed fetch also seems to hold its pooled connection, so repeated errors could starve later requests.

In PhotosFetchThread.run the request URL is built with String.format and no locale. @SuppressLint("DefaultLocale") hides the warning, and the comment even says the default locale is used. Under a locale such as Arabic, the %d for limit and offset can produce non-ASCII digits, and the server cannot parse them. The fix is to pass Locale.US to the format call and reword the comment. The suppression annotation stays. The same format string in MediaLoadThread gets the same treatment, so I keep the two consistent.

The second issue is the response handling. On the success branch the body is read, but the default branch of the status switch just breaks and never touches the entity. With the thread-safe pooled client, an unread body probably keeps its connection leased. Calling EntityUtils.consume there releases it. MediaLoadThread and FolderLoadThread instead check for non-OK status before their switch. Here I put the call in the default branch, because that is where unhandled statuses end up. I still need to check that any other explicit cases in this switch also read or consume the body. consume should tolerate a null entity, and any IOException it throws falls into the existing catch.

Tests should pin two things. First, with a non-Latin default locale, the built URL contains ASCII digits. Second, a run of error responses does not exhaust the connection pool.